When several download events arrive close together, the download metadata store can lose entries. A completed download may never get recorded, or a deleted one may come back. Each event should build on the result of the events before it, so the stored metadata matches every completion and removal.

Right now onDownloadEvent copies store.metadata.value, then adds the entry on COMPLETE_SUCCESS or removes it for the other handled type, and publishes the result with postValue. postValue updates the value asynchronously on the main thread. If a second event comes in before that happens, it reads the old value and overwrites the first event's change. Two listener calls running on different threads can race in the same way.

My fix is to lock on the store and keep the most recent map in a field, store.latest, that is written synchronously. Each event then starts from store.latest, falls back to metadata.value, and then to an empty map. I would rather not use setValue, because the callbacks may not run on the main thread. The early returns inside the lock are fine, since synchronized releases it when it exits. I need to add the latest field to DownloadMetadataStore and probably mark it @Volatile. A test should fire two COMPLETE_SUCCESS events for different URLs back to back, without draining the main looper, and check that both URLs end up in the map.